The app's shared utility helpers are being renamed across the codebase, and the toast helper is now called `ToastUtils.show` instead of `showToast`. The bank-card validation in JDAddQuickCardFragment still uses the old name and has to move to the new one so the project compiles and stays consistent.

In `applyState`, the fragment shows a toast for two of its checks. If `cardNameText` is empty, it asks the user to pick a bank ("请选择银行"). If the stripped `cardCode` is empty, it asks for the card number ("请输入银行卡号"). Both calls go through `ToastUtils.showToast(getActivity(), ...)`. The other fragments and activities that call this helper (AuthPhone, MineFragment, GuideActivity, WorkCertificate and more) are moving to `ToastUtils.show` with the same arguments. That includes the three-argument form that takes a duration. So this file needs the same rename, or it probably won't build once the old name is gone.

I keep the arguments and messages unchanged and leave the regex length check and the `errorTipText` path alone. I'm not adding a deprecated `showToast` alias, because the goal is one consistent name. I still need to check that no other `showToast` call is left anywhere in this file. A test should check that an empty bank name, and then an empty card number, each still show the same message and return false.